On the team screen, the two member tabs are supposed to list direct referrals and indirect referrals separately. After the activity is recreated, for example on rotation, the indirect tab loses its identity and can show the wrong list. Each tab should keep showing its own list across recreation, so users see consistent team data.

TeamUserFragment.getInstance sets a private var type on the new fragment instance. When the system recreates TeamActivity, the FragmentManager restores the fragments with their no-arg constructor. That field is not saved, so it falls back to 0, and probably every restored tab requests the same getTeamSub list as the first tab. The fix belongs in the fragment: store type in its arguments Bundle and read it back from arguments. Arguments are saved and restored with the fragment, while a field or a constructor parameter is not.

In the test, I rebuild the team screen with Robolectric.buildActivity(...).setup() instead of the usual open helper. Keeping the controller lets me call recreate() on it. After recreation I wait until fragment 1 shows the masked indirect referral, then assert it does not contain the masked direct referral. That pins the second tab to its own list after restore, not just on first creation.